The add-immune-parameter screen, like other screens that host their fragments as inner classes, can crash when the support fragment manager tries to recreate a fragment that is a non-static inner class. The fragment needs to be instantiable on its own, with the screen working as before.

Right now MianYiaddFragment is a non-static inner class of ImmuneParatemerAddActivity. The support fragment library refuses fragments like that, because it has to create them reflectively with a public no-arg constructor and cannot supply an enclosing instance. Making the class static fixes that. It also cuts the fragment off from the activity's instance fields. The fragment reads bean and bundle from the enclosing activity, probably the edit data passed in from ImmuneParatemerEidtActivity. My plan is to make those two fields static so the fragment's references still compile. Any unqualified activity calls inside the fragment, such as finish() or getApplication(), probably still need a look and should become getActivity() calls, the same way the sibling fragments are being converted.

Static fields outlive the activity, so stale edit data from an earlier visit could show up in a fresh add screen. I reset bean and bundle to null in onCreate right after instance is set, before the fragment is created, so whatever populates them afterward starts clean. A test should open the screen in edit mode and then in add mode, and confirm that no previous values appear. It should also rotate the device or recreate the activity and confirm there is no fragment instantiation crash.